The home screen opens Lens and Connect but gives no way to reach the Follow Your Nose AR experience, so users can't start the hunt from the app. Add a home entry that opens the Follow Your Nose landing screen, where syncing and Start lead into the hunt.

HomeFragment.onViewCreated wires home buttons through a small open helper. buttonHomeLens goes to ProductDataUpdaterActivity and buttonHomeConnect goes to ConnectSingleActivity. The settings button is different: it navigates within the nav graph. Follow Your Nose already has its own landing activity, ArMainActivity, which syncs assets and enables a Start button that launches HuntExperimentActivity. Nothing on home points at it. Since ArMainActivity is a separate activity rather than a nav destination, the natural fit is another open call with a buttonHomeFollowYourNose id. That keeps it consistent with Lens and Connect and avoids adding a nav action. The button itself probably still needs adding to the home layout, with a label string.

The landing test should start from the real entry point rather than build ArMainActivity directly. It should set up MainActivity, idle the main looper past whatever delay precedes the home screen (2.6 seconds is enough), and click buttonHomeFollowYourNose. It should then take the started intent and build ArMainActivity from it. From there, the existing checks still apply: Start enables after sync and opens the hunt.